The members-injector classes refer to their framework types through unclear names like b_2, a_2 and s_2. Reading them means guessing what an injector interface, a lazy provider or a scheduler is. I want these injectors, starting with BranoTroActivityMembersInjector, to use readable, real type names so the wiring can be understood and maintained.

Right now BranoTroActivityMembersInjector implements b_2<BranoTroActivity> and takes an s_2 in injectAnalyticsHelper, which it stores in uiScheduler2. The comment there even says "The s_2 value", so it explains nothing. What these types actually are follows from how they are used. b_2 is the members-injector interface. s_2 is the scheduler type that ends up in scheduler fields. I'm renaming both to MembersInjector from dagger.lazy and Scheduler from io.reactivex, and updating the comment to match. The field assignments and method names stay the same, including the odd injectAnalyticsHelper name. This is a type-name cleanup only, not a behaviour change.

The same renaming runs through the sibling injectors. In those, a_2 becomes dagger.Lazy wherever a setter takes a deferred provider. This class takes a direct BranoTroController, so it doesn't need Lazy. The activity's field types probably have to change to match, and that still needs a check. A compile of every injector is the real test, along with confirming that each setter still writes the same field.